The rank page is backed by a view model named DetailViewModel, whose state fields are called resultState and sourceState. That naming hides what the screen actually shows: rankings for a year picked in the drawer. The view model and its state should be renamed to match the rank page, so readers aren't misled.

BlockRunner keeps the drawer state, a DetailViewModel and an ObservableState, and passes them on for the rank drawer's rows. RankPage gets the view model through PageHelpers.viewModel(DetailViewModel.class, ...), collects resultState and seeds the remembered year from sourceState. ActionLambda kinds 10 and 11 write the selected value back into sourceState. So "detail" and "source" really mean rank results and the chosen year, and the names mislead, especially next to AnimeDetailViewModel. I am renaming the class to RankViewModel, resultState to rankState, sourceState to yearState, and fetchDetails to fetchRank, and keeping the behaviour the same.

The rename crosses many files. Every cast of the handler or captured argument has to move together: DispatchLambda, SwitchLambda, ListItemContent's Tag branch and its javadoc, ActionLambda, RecordSync and FetchRecord. The App factory has to match on RankViewModel.class, otherwise PageHelpers.viewModel gets no view model for the rank page. In BlockRunner, only the field and constructor types change. The other files that change and are not shown still need a look for leftover references. A test should open the rank page, change the year and check that the loading state, then the fetched result, arrive through rankState.